The playlist activity has built up a lot of dead and redundant code. It contains null checks that are repeated inside themselves, a condition that tests the same thing twice, locals that are never used or only copy another value, a branch in the cache-loading task that does nothing, a `-1` magic number that needs a comment to explain it, and manual boxing of a Boolean. All of this makes the file harder to read and review, and it hides the real logic. I want the clutter gone with no change to what the activity does at runtime.

The class works, but several spots do the same thing twice or do nothing. When the music controls stub is inflated, it calls `setInflatedId(-1)`, and a comment has to explain that -1 means `View.NO_ID`. I can pass `View.NO_ID` directly and drop the comment. In the menu setup, the share item is already null-checked. Inside that check there is a second null check that sets `SHOW_AS_ACTION_ALWAYS` again before setting the icon. The inner check and the repeated call can go, leaving just the icon call.

The shuffle code declares `AudioService service = null` and then copies `audioService` into it only when `audioService` is non-null. That is the same as assigning `audioService` directly. The next condition reads `playlist== null || playlist == null || playlist.shuffleOrder == null`, which tests the same reference twice, so I can reduce it to one null check and the `shuffleOrder` test. In the context-menu switch, case 15 wraps `analyticsReport("Play")` in a bare block for no reason. The track-info case computes `boolean isLive` and never reads it. In the save-media path, `int index = trackIndex` is only an alias, so I can use `trackIndex` directly. The same applies to `String url = lastItem.uri` right before `task.execute(url)`.

The cache-loading `doInBackground` needs more care. After the main `if (audio.playlist != null && audio.audioCacheService != null)` block there is an `else if (audio.playlist != null)` branch. All it does is read `audio.audioCacheService` into a local that is never used. The comment above the block even says that branch has no effect. I will remove the branch and keep only the first sentence of the comment. The method returns `new Boolean(result)`. Since it is declared to return `Boolean`, returning `result` autoboxes to an equal value, and it avoids the deprecated constructor. The only caller-visible difference is object identity, and I expect callers only unbox the result. Still, I'll check `onPostExecute` to make sure it never compares by reference.

Two removals touch assignments rather than pure locals, so they need checking before I trust them. One is `acs = audioCacheService` near the old cache file handling. I need to confirm that `acs` already holds that value at this point, or that nothing reads it afterward, before I drop the line. The other is `pendingTrackItem = lastItem`, which appears in both the HTML metadata path and the asset metadata path. My reading is that `lastItem` is probably taken from `pendingTrackItem` earlier in the same method, which would make these self-assignments. I'll confirm that, and also check that nothing between that read and the callbacks changes `pendingTrackItem`. If either is false, the callbacks could see a different item, and these lines would have to stay.

I am not pulling any of this out into helpers or restructuring the surrounding methods. The goal is to make the file smaller and clearer without changing behaviour. A larger refactor would mix logic changes into a cleanup and make review harder. The remaining comments, such as the one about pause and stop acting only on the service's current track, describe real behaviour and stay as they are.

For verification, behaviour should be identical. Opening the activity should still inflate the music controls with their own root id. The share item should still show as an action with its icon. Switching to shuffle should still copy the shuffle order only when sizes match, and fall back correctly when `playlist` or its `shuffleOrder` is null. The Play context action should still report analytics. The cache task should return the same true or false, including when the cache service is unbound. A test of the track-info dialog should check that the dialog shows metadata for the selected track through both the HTML and asset paths, since that is where the `pendingTrackItem` change could show up if my assumption is wrong.